The location search view model still uses the old action and view-action types and refers to its side-effect building blocks by short, unclear names. The other screens, including location details and the favourite and recent location stores, are moving to the shared action types and to clearly named coredux side-effect classes. This screen should do the same, so it keeps compiling against the common base view model and reads like its siblings. Search should behave exactly as it does now: typing a new query cancels the previous search, recent picks are saved to history, and events are tracked.

Right now `LocationSearchViewModel` imports `Action` and `ViewAction` from `app.core.mvi.base.model`. Its reducer, its `effectsMapper` and its `extraSideEffects` list all use those types. The side effects are built from classes with opaque names: `a` for `searchEffect`, `k_2` for `clearSearchEffect`, `saveHistoryEffect` and `eventTrackingEffect`, and `i_2` as the element type of the list. Nobody reading this code can tell what `a` does differently from `k_2`. The screens that change alongside this one are moving to `Action2`/`ViewAction2` from `app.mvi.base` and the coredux `CancelPreviousSideEffect`, `SimpleSideEffect` and `SideEffect`. If this file stays behind, it no longer fits the shared `BaseViewModel` contract those screens are moving to.

The fix is a direct substitution, not a rewrite. In the sibling files, `a` becomes `CancelPreviousSideEffect`, `k_2` becomes `SimpleSideEffect` and `i_2` becomes `SideEffect`. The lambdas keep the same four parameters (state accessor, action, a third unused argument, handler). So every effect body here stays as it is, and only the constructor name and the type arguments change to `<LocationSearchState, Action2>`. I could add type aliases so the old names keep working. That would leave the unclear names in place and let two action hierarchies live side by side, which is the confusion this cleanup is meant to end. The search effect must keep cancel-previous semantics: it launches a job on `Dispatchers.IO` and checks `isActive`. Each rapid `QueryChange` should abort the earlier lookup, so it has to be `CancelPreviousSideEffect` and not the simple variant.

There are a few edge cases. `clearSearchEffect` passes `ClearSearchEffect` into `SimpleSideEffect` without explicit type arguments. Inference then depends on `ClearSearchEffect` being declared against `Action2`, so that still needs a look. `ActionToEffectMapper` is assigned to a property now typed `(Action2, () -> LocationSearchState) -> List<ViewAction2>`, so it has to change signature too. The reducer matches on `LocationSearchAction.QueryChange` and its siblings, and `LocationSearchAction` probably needs to implement `Action2` so the `when` cases still make sense. The reducer's empty-query branch, where loading goes true and the search effect later reports the result, must not change.

Outside this file, `BaseViewModel` in `com.bralanix.android.lbe.core.mvi` probably needs its abstract members moved to `Action2`, `ViewAction2` and coredux `SideEffect`. The action, effect and mapper types that live next to this view model also need a look, along with any tests that build actions or view actions directly. The `app.core.mvi.base.model` imports should vanish from this package once nothing here depends on them.

Tests should pin down behaviour rather than types. Two quick `QueryChange` dispatches should yield only the second query's results. An empty query should go to loading and then settle. Picking a city or location should still save it to history. The event-tracking effect should still emit its events. Mapped view actions should come out as they did before for each action.